In MMKVSharedPreferences, every catch block in the typed getters and the JSON object/list helpers names its exception variable e2, even though there is no outer e in scope. The name suggests a nested or second exception that doesn't exist, which confuses readers and doesn't match the usual convention. I want these catch variables to use the conventional name so the file reads cleanly and consistently. Behaviour must stay exactly the same: same defaults returned, same swallowed failures, same null results.

Right now the int, long, boolean and float parse paths each wrap their parse call in a try and catch Exception as e2, returning defaultValue. The JSON object and list writers catch e2 and do nothing. The matching readers catch e2 and return null. None of these blocks sits inside another catch, and none uses the variable. So the "2" carries no meaning. The unclear name is the only problem. It reads as if some earlier exception e were in scope.

The fix is purely a rename to e in each of those catch clauses. I could drop the name entirely, but Java before 22 has no unnamed catch parameter. I could also switch to a more descriptive name like ignored, which some linters prefer for swallowed exceptions. Plain e matches the rest of typical Android code and keeps the change minimal, so I'll use that. I need to check each block to make sure the rename can't shadow or collide with an existing local called e in the enclosing method. The blocks are small, and the only locals nearby appear to be data, key, obj, list, clz and defaultValue, so a collision looks unlikely. The compiler would flag one anyway.

No caller changes and no other code needs touching. Comments such as the note about Boolean.parseBoolean and the float round-trip stay as they are. Tests don't need new behaviour pinned, but existing ones should still pass. Those are: unparsable text returns defaultValue for int, long and float; "yes" yields false for boolean; and bad JSON yields null from the object and list readers.